The premium-status callbacks in MainActivity and SettingsActivity are named as if they were loading or visibility observers, which misleads readers. Both activities also carry an INIT_MARKER constant that nothing appears to use. Names should describe what the code does, without dead declarations.

MainActivity builds a lambda called loadingVisibilityObserver, and SettingsActivity builds one called loadingObserver. Each takes an isPremium flag, hides premBtn and stars on the UI thread when it is true, and is passed into MainIsPremTask or SettingsIsPremTask inside viewModelScope. Neither lambda deals with loading, and "observer" suggests LiveData or Flow wiring that does not exist. I am giving both the same name, one that says the callback runs once the premium result is known, so the two activities read alike. Only the local name changes; the behaviour, the runOnUiThread hop and the scoping comments stay as they are.

Both classes also declare a companion object with INIT_MARKER = 0. I am dropping both, but first I need to search the whole project, including tests, for any reference to either constant. While I am in the settings code, I am also turning the mutable obj in SetDefaultKeyboardAction into a val named entity. This change only renames and drops unused declarations, so the existing UI tests for button visibility should pass unchanged.